A user's bet currency is read through a getter-style function that looks like a computation, and the call sites are inconsistent: some call it on the user, others pass the user in as an argument. It should read as a plain property of the user everywhere, so the code is idiomatic and uniform while analytics and UI values stay the same.

In BasePlaceBetEvent the parameters are built by calling getBetCurrency(user), taking its code, and turning a blank code into null so BaseEvent drops it. Other callers, such as the registration event, FirebaseReport, buildCustomData, the balance and payment mappers and SpecialOffersViewModel, use user.getBetCurrency() or user?.getBetCurrency(). The value is derived from the user and takes no arguments, so a property expresses it better than a function. I'll switch to property access on User in com.work.app.model and update every import and call site together, since leaving the old name anywhere breaks the build.

Behaviour must not change. The blank-code check with takeIf stays, and so does the map-plus override order. Nullable call sites keep their safe-call form, and the user here is used without one. After the switch, nothing should still refer to getBetCurrency. A test on the place-bet event should confirm that the currency key matches the user's code and is missing when the code is blank.